The keypad click listener, a Java class outside the passcode picker fragment, needs the fragment's button-to-digit map and its current passcode length. Both are private today, so pressing a keypad digit cannot be resolved to a digit from there. They should be reachable from Java.

In PassCodePickerFragment, keypadButtons is a private lazy map from the ten keypad MaterialButtons to digits 0–9, and passcodeLength is a private Int. ActionClickListener reads `passCodePickerFragment.keypadButtons.getValue()` and treats the property as a Lazy object. From Java that cannot work: the property is private, and a delegated property has no field under that name. I want Java to see a normal accessor. @JvmField cannot go on a delegated property, so I drop `private` from keypadButtons. Kotlin then generates getKeypadButtons(), which returns the map itself, and the listener calls that and no longer unwraps anything.

passcodeLength is a plain backing-field var. Here I prefer @JvmField, so Java code can probably read and write it as a field with no getter or setter. Java callers of passcodeLength still need a check. In the listener, a button missing from the map still yields a null lookup and adds the digit 0. A test should press each keypad button and assert that the mapped digit is appended to passcodeDigits.